The login form's "field updated" tracking is confusing: the value a field holds when it gains focus is stored under an id-named property, and two aliases share that backing field. The form should record a field's pre-focus value clearly, so that on blur it reports an update only when the value really changed.

Right now `LoginFormViewModel` has a plain `currentFieldId` and two computed properties, `pendingFieldId` and `pendingFieldValue`. Both read and write that same `currentFieldId`. The focus handler in `HandleFocusReference` stores `form.fieldValues[fieldId]` through `pendingFieldId`. `handleBlur` compares the current value against `pendingFieldId`. So it behaves as a value snapshot, but the names it is used through say "id", and the doc comment about the focused value sits on the id alias. Anyone reading it would assume a field id is compared with a value.

I'll collapse this into one backing property, `pendingFieldValue`, that keeps the doc comment, and drop `currentFieldId` and both aliases. A rename-only alias would keep the duplication that causes the confusion. `HandleFocusReference` and `handleBlur` then switch to `pendingFieldValue`. Any other users of `currentFieldId` or `pendingFieldId` still need a check. A null value on focus compared with a null on blur should still not count as an update. A test should focus a field, blur it unchanged, and expect no `trackFieldUpdated`. It should also blur the field after a change and expect exactly one.